The PDF viewer tests are flaky around snackbars after an edit. Once an edit saves, the viewer finishes and starts itself again on the new file. The old screen's snackbar can keep hold of Material's single global snackbar slot, so the relaunched viewer's snackbar never appears and assertions on its text fail. Snackbar state should be reset reliably, both between tests and across a relaunch within one test. The same depth-first view search is also copied into several test classes, and that copying should stop so every test finds views the same way.

Right now the PDF test class has its own @Before method. It uses ReflectionHelpers to null the static snackbarManager field of Material's SnackbarManager, which clears leftovers from earlier tests. Relaunches inside one test are a different case. `relaunched` waits until the viewer is finishing, checks that the next started activity is PdfViewerActivity, and starts it. At that point the finished activity's snackbar is still the "current" one in the manager. Robolectric keeps finished windows around, so that snackbar never goes away and blocks the new one. The manager also holds callbacks only weakly, so the queued one can get lost entirely. The `snackbar(Activity)` lookup then returns null.

The fix is to clear the manager again right before starting the relaunched viewer. That takes the reset out of a per-test hook and makes it callable on its own. Other test classes probably face the same single-slot problem, so I'm moving the reset into the shared AppTest base as a protected static `forgetSnackbars()`. The base setup calls it, which covers the between-tests case and lets me delete the local @Before. `relaunched` calls it before `startViewer(next)`. Because the reflective call throws checked exceptions, `relaunched` declares `throws Exception`, and it also stops being static. Its callers in test methods likely already declare that, but this needs a look.

The cleanup ties in with this. This class has a private `find(View, int)` that walks the tree for a TextView with a given id. Sibling classes have near copies: findEditText, findImage, findList, and the recursive `shows`. A generic `findView(root, type, predicate)` in the base class replaces them all with one depth-first walk that returns the first match. Here, the snackbar lookup becomes a TextView search with the predicate that the id equals snackbar_text. The unused ViewGroup, Before and ReflectionHelpers imports go away. The first-match order stays the same as the old recursion: check the node itself, then each child in order.

One edge case is clearing the manager while the new activity's snackbar might already be queued. I clear before `startViewer`, so nothing from the new screen exists yet. A test should do an edit that relaunches the viewer and then assert that `snackbar(newViewer)` returns the expected text. It should also run after another test that left a snackbar showing, which confirms the base-class reset still covers the between-tests case.